The video encoder settings used in co-streaming sessions do not match the layout each session shows. Guest co-hosting on the host side, PK battles, and a viewer joining as a guest each need their own shape, probably portrait, landscape and a smaller portrait stream. Otherwise the video is likely cropped, letterboxed or sent at the wrong size.

Today the push screen starts the RTC engine with `Constants.GUEST_VIDEO_CONFIG` in two places: when preparing a session that is already in guest mode (the `else` branch before `setupLocalVideo`) and when a guest-join payload arrives after `stopPusher()`. A PK start passes `Constants.PK_VIDEO_CONFIG` to `startRtcEngine`. On the viewer side, `LivePlayActivity` calls `setVideoEncoderConfiguration` with `Constants.VIDEO_ENCODER_CONFIG`. These names say what feature they serve, not what shape they encode. That is probably how the mismatch with the on-screen layouts came about.

I will define encoder configurations in `Constants` that are named by orientation and size. I will point each call site at the one that fits its layout: portrait for the host in both guest paths, landscape for PK, and a smaller portrait for the viewer-guest engine. `startRtcEngine` keeps its signature, so only the arguments change. I could just retune the values of the old constants, but orientation names make the intent clear at each call site. Before deleting the old constants, I still need to check whether anything else references them. A test should confirm which configuration each path hands to the engine, and that the portrait configs have width less than height while the landscape one is the other way round.